Converting dp to px currently has two homes. The tab layout uses DensityUtil.dpToPx, while the app's screens and adapters call a dp helper on DeviceConfig, and that helper is imported from a couple of different packages. Two helpers doing the same conversion can drift apart, and callers have to guess which one to use. The library should have one dp-to-px entry point, and every caller should use it, including the tab widget's divider width and padding defaults and its badge drawing. DensityUtil should remain only for screen size and sp conversion.

ZTabLayout makes every dp conversion through DensityUtil.dpToPx(getContext(), …). The defaultDividerWidth (1dp) and defaultDividerPadding (5dp) field initialisers use it, and so does the badge code. For a positive count the badge radius is half the larger of the text height and width plus 2dp. For a count of 0 or below it draws a dot of 2dp radius whose left edge sits at x. Elsewhere, screens such as the login fragments and the course order activity call DeviceConfig.dp2px, with DeviceConfig imported from com.torrevan.library.tools or from com.torrevan.library.common. So the same conversion lives in more than one place and under more than one name.

I'm making DeviceConfig in com.torrevan.library.common the only owner of dp conversion, exposed as dpToPx. DensityUtil shrinks to spToPx and the screen width and height getters, and its doc comment points dp callers at DeviceConfig. DeviceConfig already holds the touch-mode flag the adapters read, so it is the class most callers import anyway. Keeping the conversion on DensityUtil and moving everyone there would touch just as many files and leave DeviceConfig's import split in place. The new dpToPx multiplies by displayMetrics.density and adds 0.5f before truncating. That should give the same pixel values the widget produces now, though the old DensityUtil body still needs a look to confirm it rounded the same way.

The field initialisers call getContext() while the view is being constructed. That works because the fields are set after the super constructor has stored the context, so the order doesn't change. In this file only the import and the five call sites change. Every other dp2px and DensityUtil.dpToPx caller has to move too, or the build breaks. A test should check that dpToPx rounds to the nearest pixel at a few densities, that the divider defaults come out as 1dp and 5dp, and that the badge radius and dot size don't change on the same screen.